When loading settings, saving settings or replaying stored NMEA data fails partway through, the record store or input stream that was opened is left open. The catch blocks swallow the exception and do nothing else. On these devices a record store that stays open can get in the way of later opens and saves, and it holds on to scarce resources. Each of these paths should release what it opened even when an error occurs, and should still fail silently as it does now.

In the first-run/settings loader, RecordStore rs is declared inside the try, so the empty catch cannot reach it. If any read or seeding step throws, the store stays open. saveRecords already declares rs outside the try. Its doc comment says setRecord on a missing id throws and the save is abandoned, which again leaves the store open. replayNmea declares dis outside the try too, but its loop ends only when readUTF throws at end of data. So the normal path always lands in the catch, and the dis.close() inside the try is probably never reached. Every replay probably leaks the stream.

The fix is to hoist rs out of the try in the loader and to close the resource in each catch. I would use a nested try/catch that swallows everything, since rs or dis may still be null if the open itself failed, and a NullPointerException there should be absorbed rather than escape. A finally block is the other obvious option, but the success paths already close the store and set rs = null, or close the stream. Keeping the cleanup in the catch leaves the success paths unchanged and follows the existing shape. A second close of an already-closed stream would be absorbed anyway. I will update the doc comments on replayNmea and saveRecords to say that the resource is now closed.

A test should make setRecord fail in saveRecords, and make reads fail in the loader, then check that the store can be reopened and that its open count is balanced. It should also replay a finished NMEA stream and confirm the stream is closed.